When user preferences that had no auto destination are saved and read back, they come back with a non-null auto destination whose id is an empty string. A stored preference with no auto destination should read back as having none, so callers see a faithful round trip.

In UserPreferencesDataSource, building UserPreferencesModel maps any non-null autoDest row into an AutoDestPreferencesModel and turns a null autoDestId into "". A model saved with no autoDest therefore leaves a row whose autoDestId is null, and reading it back produces a bogus destination with id "" and nulls everywhere else. I filter the row first with takeIf on autoDestId being non-null, so only rows that actually carry an id become an AutoDestPreferencesModel. I key on the id rather than checking every field, because the id is what marks a real destination and the other fields may legitimately be null. The existing `?: ""` fallback no longer does anything after the check, but it is harmless. I also rewrite the comment to describe the new behaviour.

Edge case: a row with a null id but some other fields filled in now also reads as null. That seems right, though it is worth checking how the row gets written. A test should save preferences without an autoDest, reload them, and assert that selectedAutoDest is null. It should also confirm that a destination with an id and some null fields round-trips with those nulls intact.